The game reservation entry controller for perf ads no longer builds against the current shared reservation and ad modules. Those modules have changed their names and call forms: the base entry controller, the game reserve data, the reserve service request, the cancel-reserve stat and dialog parameters, the minor-user check, the track URL builder and the track bean factory. The controller should compile against these APIs as they are today. It should keep its behaviour: the same validity checks, exposure reporting, reserve and cancel flow, snackbar feedback, failure handling and tracking reports.

The controller reads the perf ad's imagePromoteInfo. It builds a GameReserveData once, hides the entry when the download info is missing, when the app id is zero, when the package, track id or track content is empty, or when the user is flagged as a minor. On click it asks the GameReserveSender to reserve or unreserve, with success and failure callbacks built at click time. It also reports type-2 tracking URLs rebuilt with a reserve code of 19 or 20 and position "7". All of that logic is fine. The trouble is that it is written against names that the surrounding modules no longer expose.

The sibling ReservationADEntryController is being moved to the same forms. It overrides getReserveType() as a function, builds CancelReserveStat.StatData with SHOW_FROM_NONE and adId, and passes cancelReserveIntent into ReserveDialogParams. That tells me the base controller now declares its members as Java-style getter functions and not as Kotlin properties. So I turn reserveType, backgroundUrl, customTextColor, buttonType and tag into getReserveType(), getBackgroundUrl(), getCustomTextColor(), getButtonType() and getTag(). Every internal use of tag in the log and statError calls becomes getTag(). Exposure goes through statShow(), and the minor check goes through VerifyUtil.isMinorUser(). The nearby comment still refers to VerifyUtil.f(). The name is unclear, and I leave the comment as it is.

For the data and service calls I am only renaming arguments, so I keep the named-argument style wherever the target allows it. GameReserveData takes pkgName, sceneId, trackId, trackContent and dpUrl, still fed from the same download info and webUrl fields. requestReserve takes successBlock, failureBlock and reserveTaskId. StatDialogCallbacks takes yesCallBack and noCallBack. In StatData I name the previously positional adClass = 1, and the fields become info, apkName and adId. I could copy the sibling's positional call instead, but named arguments protect against silent reordering in a constructor with several nullable strings. One real difference is showFrom. It was computed through generateShowFrom() and now becomes the SHOW_FROM_NONE constant, matching the sibling. That value ends up in the cancel-reserve statistic, so I need to confirm it is what analytics expects for this entry.

The sceneId parameter of startRealReserve becomes non-null String, which the service signature probably requires. Its caller passes something derived from the nullable downloadInfo.sceneId. I still need to look at that call site and supply a non-null value there, probably an empty-string fallback, so the call keeps compiling.

On the tracking side, AdTrackParams now takes position and result in place of posId and reserveCode. The bean is created through AdTrackBean.fromTrackingDataWithRetry, still with retry set to true. The tracking list probably comes through as a platform type whose elements may be null. I add filterNotNull before iterating, so a null element is skipped rather than dereferenced when tracking.type is read. Other nullable steps already use safe calls, so an empty or absent list reports nothing, as before.

Tests should pin the behaviour that must not drift. A minor user must produce the 208 path and no exposure, and missing download info must produce 207. A click must call requestReserve with the reserve data fields mapped from downloadInfo and clickUrlInfo. Error "-104" must move the button to GAME_RESERVE_REMOVED, and other errors must restore curStatus. The tracking URLs must carry position "7" and result 19 or 20. A trackingDataList that contains a null entry must still report the valid type-2 URLs. The cancel stat must carry adClass 1, the group's originGroupId and the chosen showFrom value.